In JsonWrapper, several wrapper methods have parameter names that do not match what callers actually pass or what the underlying instance methods expect. insertSingleUserResponse, getTableContentList and getMediaList describe their arguments in misleading terms. The names should describe the real arguments, such as schedule, user, question and choice identifiers, so callers are less likely to pass values in the wrong order.

Today insertSingleUserResponse takes questionID, questionChoiceText, isSelected and userEnteredText and forwards them unchanged to instance.insertTSingleUserResponse. Its sibling updateSingleUserResponse already speaks in terms of scheduleUserID and questionGUID, which suggests the insert should as well. The mismatch probably dates from copying another method's signature. Likewise getTableContentList and getMediaList name their five strings questionId, choiceId, scheduledUserId, isSeleted and questionChoiceText. The ExcelDbWrapper interface and the selectTableContent and selectMediaContent implementations still need a look to confirm they take testScheduleID, scheduleUserID, questionID, choiceID and type in that order.

Because every wrapper passes its arguments straight through, renaming them would change nothing at runtime. My plan is only to rename the parameters to match the real meaning: scheduleUserID, questionGUID, submitableObject and status for the insert, and testScheduleID, scheduleUserID, questionID, choiceID and type for the two selects. I am deliberately not reordering anything, because existing call sites depend on the current positions. Renaming has no effect on callers, but I should check the interface declaration and each call site to confirm that the values they pass really follow the new naming. If some caller passes a user id where a question id belongs, that is a real bug I need to fix separately. A test could insert a response and then select table content by schedule, user, question and choice to confirm the row comes back.